Renaming a smart group lets a name that differs from an existing group only by surrounding whitespace get past the duplicate-name check. Separately, listing smart groups can fail when a computer group has no saved filter attached. Both should work: padded duplicate names rejected, and groups without filters skipped.

In the update path, the code compares savedFilter.getName() with smartGroupDto.getName() ignoring case. When they differ, it checks isComputerGroupExistByNameIgnoreCase against the raw DTO name. A name with leading or trailing spaces counts as "different" from the current name, and it also fails to match an existing group's unpadded name. So the duplicate check can be bypassed. I trim the DTO name in both the comparison and the existence lookup. Whether the trimmed name is what actually gets persisted still needs a look. A null name from the DTO would throw on trim, so I should check whether validation already guarantees it is non-null.

In the listing path, cgList is mapped through ComputerGroup::getSavedFilter and then peek calls sg.getType(). A computer group without a saved filter yields null, which throws there. Filtering out nulls right after the map skips those groups and avoids faking a filter. Tests should cover two cases. First, renaming to " Existing " is rejected when "Existing" exists. Second, a list containing a filterless computer group returns the others without error.